When a Managed_action is built with a compound action as its parent, the constructor adds it to that compound action right away. The compound action's markup node is supposed to add its steps, so a step can end up registered twice, or before it is fully set up. The action should keep a reference to its parent without adding itself, and callers should be able to ask it which compound action it belongs to.

The two-argument constructor calls parent.addAction(this) as soon as this(document) returns, before anything else has happened to the new action. The intended rule is that the compound action's node does the adding. When the node also adds the step, it probably shows up twice in the compound action. Even if it doesn't, the action joins its parent while it is still only half built. The action also forgets its parent once the constructor returns. So later code, such as a node deciding where a step belongs, has no way to ask.

My plan is to store the parent in a field and expose it through a parent() accessor that returns null for a standalone action, and to make the constructor do no registering at all. I prefer this to guarding addAction against duplicates, because keeping one owner of registration is cleaner. Next I need to check the compound action's node and any other callers of this constructor, and make sure each one actually calls addAction. A test should build a compound action from markup and check three things: each step appears exactly once, each step's parent() is that compound action, and parent() is null for a standalone action.